The store shop detail screen no longer compiles against the current shared models. Other model classes it depends on have changed shape: the recent-user list can arrive null, the participant's creator flag is now a property, and the club/trainer info passed to the coupon purchase dialog uses different field names. The screen should build again and behave as it did before.

The activity relies on model APIs that have moved underneath it. The observer on mStoreShopRecentUserListLiveData calls data.records directly, but the emitted value is probably nullable now. I want to pass data?.records to submitList, because a null list just clears the adapter, which is a reasonable empty state. For the participant avatars, itemUser?.isCreateUser() has to become the property access itemUser?.isCreateUser. The comparison with 1 stays, so the creator slot is still skipped and keeps its earlier image and visibility.

The coupon dialog builds NearbyBallClubOrTrainerInfo with named arguments, and several parameter names are different now. The mapping is gaoDeStoreShopId to id, masterImage to logoImageUrl, avgScore to clubAvgScore, and labelList to labelStringList. The values themselves don't change: mGaoDeStoreShopId, club?.masterImage with an empty-string fallback, avgScore converted to Float, and club?.labelList. I'm renaming the arguments rather than adding a secondary constructor or adapter, because that keeps the model as the single source of truth. One thing I still need to check is whether id expects the same type as mGaoDeStoreShopId. Other screens, such as the share order detail, need similar API alignment in their own files. A test should confirm that the dialog receives the club name, image, score and labels as before, that a null recent-user payload leaves the list empty without crashing, and that the creator still doesn't get a duplicate slot.